Several routines in this screen, and in the other screens that record matches, still call DateTime.Now and convert it to text, then throw the result away. This happens before building the CSV export names, before building the mail file names, and before inserting a Match row. These calls do nothing, and they make the date-handling code harder to read and trust. The Match insert also wraps its argument array in a redundant cast. The goal is to drop this dead code while keeping the same file names, stored dates and inserted rows.

The code around every date computation follows one pattern. It sets DateTime.DateFormat, sometimes captures DateTime.Now into _currenttime, and then formats DateTime.Now with DateTime.Date into _date1, _date2 or _day. Mixed into that sequence is a bare BA.NumberToString(DateTime.getNow()) statement whose return value goes nowhere. In the match-recording routine it sits right after setDateFormat("MM-dd"), and the next line resets the format to "dd/MM HH:mm:ss". In the CSV and mail routines it follows the _date1 = "" assignment. One other file keeps a debug comment, D = (DateTime.Now), which suggests a local variable D that nothing reads, so the call had no purpose.

Neither getNow nor NumberToString changes any state. As far as I can tell, the format setter only affects later Date calls, so it does not depend on the unused string. Removing those statements cannot change _date1, _date2, _day or _currenttime. The setDateFormat("MM-dd") call that comes just before the dead statement in the match routine is also overwritten before anything reads it. I am leaving it in place for now and keeping this change to the statements that are clearly dead. The comments that describe the resulting formats, such as "05_03 Classement.csv" and "05/03 14:30:00", stay correct, and so does the note that DateFormat is left at "dd" afterwards.

In the same routine, ExecNonQuery2 receives ArrayToList((Object[])(new String[]{...})). A String[] is already an Object[], so the cast adds nothing. I will pass the array directly. That keeps the same eleven values in the same order: transfert1, _day, transfert12, transfert14, transfert2, transfert3, transfert13, "+2", the _currenttime ticks, _date2 and _classe. The leading NULL still lets SQLite assign the id. One edge case matters here. Dropping the cast must not send the call to a different ArrayToList overload. I need to confirm that the call still binds to the Object[] version and builds a list of eleven elements, and does not wrap the whole array as a single element.

The same dead statement appears in several other screens, and the same cast in one of them, so I am cleaning them all up together to keep the screens consistent. A few of those files also carry other leftovers, such as an unused java.util.Arrays import with an Arrays.fill on an empty array. Those are handled in their own files and do not affect this one.

A test should check the observable outputs:

- The CSV and mail file names built from _date1 are unchanged for a fixed clock.
- An inserted Match row has eleven non-id columns, in the same order as before.
- _day and _date2 keep the "dd" and "dd/MM HH:mm:ss" forms.
- After the routine, DateTime.DateFormat is still "dd".